The task center's list adapter still works only with the older mission model, while the screens that feed it, such as the limited-time task fragment, now work with the newer task model. Because of this mismatch the list can't be filled straight from the loaded data, and the rows and click handling are tied to a model that is on its way out. The adapter should accept, display and act on the same task objects the fragment loads. Every row must look and behave exactly as before: status buttons, reward text, progress, red dots, analytics and link routing.

Today TaskListAdapter holds a MutableList<MissionInfo>. setTasks takes a List<MissionInfo>?, ignores null, and otherwise copies the list in. bindItem, onTaskClick, IntegralCallback and queryAccountIntegral all read the row through Java-style getters: getTaskStatus2, getReceiveType, getRewardValue, getShowBarFlag, getJumpUrl, getType2, getH5Title and the rest. TaskLimitFragment now imports TaskInfo and reads core.taskStatus, so the adapter's types and the data it is given no longer line up. That mismatch is the whole problem. The adapter's logic is fine; it is just typed against the old entity.

I could keep MissionInfo and convert each TaskInfo into one before calling setTasks. That would add a mapper that only exists to feed the adapter. It would also keep the old entity alive in msg.obj, in AnswerQuestionAct.start and in the integral callback. So I'd rather switch the adapter's element type to TaskInfo throughout and read its Kotlin properties directly. Most names map one to one: taskType, receiveType, rewardValue, showBarFlag, completeValue, completedValue, taskName, taskDescription, iconImages, redPointStatus, tabType, redPointCode, receiveBuryingPoint, clickBuryingPoint and h5Title. Three change name: getTaskStatus2 becomes taskStatus, getJumpUrl becomes linkUrl, and getType2 becomes type. I'm assuming those carry the same meaning in the new model, and I should confirm that against how TaskInfo is parsed before relying on it. If taskStatus were encoded differently, the status 0/1/2 branches for the button style, the received icon and click dispatch would silently go wrong.

The logic itself should not move. Status 0 still posts the task in msg.obj to the callback, and the callback!! still throws if setTaskCallback was never called. Status 1 still routes by the scheme path of the link: "answer", "por", "socialAccount", "inviteFriends", or the generic handleScheme followed by handleTaskCode. Invite tasks of type 1 still go through the bind flow with SOURCE_TYPE_1 first. The progress bar still parses strings with parseDoubleOrDefault and default 0.0, then truncates them to Int. The red dot still needs redPointStatus to be non-null and equal to 0. IntegralCallback still opens the link only for porStatus 1, 12 or 13.

One nullability edge needs checking. bindItem calls rewardValue.contains("?") without a null guard, and that only compiles if TaskInfo declares rewardValue as non-null. If it is nullable, I must decide how an absent reward should render rather than let it crash. showGainCreditDialog now takes String? for the amount, which hints that nullable reward strings are expected somewhere. redPointStatus keeps its explicit null check, so I'll keep it nullable.

Other code has to follow. AnswerQuestionAct.start receives the task and needs a TaskInfo overload or a new parameter type. Whatever handles msg.obj in the status-0 callback probably casts it to MissionInfo and must cast to TaskInfo instead, or the cast fails at runtime rather than at compile time. queryAccountIntegral is public, so any outside caller passing MissionInfo needs updating. The fragment's setTasks call should now type-check directly.

A test should pin down several things. setTasks(null) must leave the current rows alone. A non-null list must be copied, so later changes to it don't reach the adapter. Each taskStatus value must produce the expected button, progress bar and received-icon visibility. A "?" in the reward must bypass the currency formatter. A completed value of "3.5" against "10.7" must give progress 3 of max 10. Each scheme path from linkUrl must reach its handler. For an inviteFriends task, type 0 must log click_invite_friend_new_task, and any other type must log task_invite_click. Finally, the callback must receive the TaskInfo instance itself in msg.obj.